Digest checks on configuration resources still take the expected digest from the configuration singleton. The expected digests now come from the manifest's per-resource hash table, keyed by resource name. The reader must check against that table, and a resource missing from the manifest must fail the check rather than break.

Today DigestVerifiedReader asks LibraryConfiguration.INSTANCE.getDigest(configKey) for the expected digest in two places. isValidLength requires that entry to be exactly 20 bytes. verifyDigest compares the hex of the computed digest with it, ignoring case, and throws LibraryCheckedException when they differ. The expected hashes now live in the manifest's MANIFEST object. The new map type looks each key up by getResourceName() and returns an empty ByteArrayWrapper when the entry is missing. So I read the digest from LibraryConfiguration.manifest and stop going through the instance. Leaving the singleton to delegate would keep a second path alive, and SessionController now gets its LibraryConfiguration through its constructor, so INSTANCE is probably on its way out.

A missing entry gives an empty wrapper. isValidLength then returns false, and verifyDigest reports a mismatch instead of a null failure. Because the manifest hex is turned into bytes before the comparison, its case matters only to hexStringToByteArray. How hexStringToByteArray treats malformed hex still needs a look. Other callers of INSTANCE.getDigest need the same switch. Tests should cover a matching digest in either case, a mismatch that throws, and a key missing from the manifest, which should fail both the length check and verification.